Material2 and TextureDescriptor2 are being consolidated into the shared model.data packages, and the descriptor fields are getting the names the loaders now share. The glTF texture-transform extension still imports the old packages and writes uvScaling and texCoord, so it no longer compiles. It must work against the shared classes and keep its current behaviour.

TextureTransformExtension handles a texture's "transform" entry. When "scale" is present, it copies scaleJ.getFloat(0) and getFloat(1) into the descriptor's uvScaling x and y. It also handles "offset". It then sets texCoord from transform.getInt("texCoord", texture.texCoord), which keeps the old value when the key is absent. The other loaders move to model.data.material.Material2 and model.data.texture.TextureDescriptor2. In that layout the scale vector is uvScale, the offset is uvOffset and the UV channel index is alias. The G3DJ parser, for example, now writes uvScale and alias. So this class has to follow the same names. A compatibility alias or a local copy of the descriptor would only split the model types again.

I change the two imports, switch scaling to uvScale.x/y, and write texCoord into alias, still falling back to the current value. The offset block has the same kind of field reference and probably needs the same rename to uvOffset, so I check it. Defaults and edge cases must not change: a missing scale or offset leaves the old values, and a missing texCoord keeps the existing alias. A test should feed a transform with scale, offset and texCoord and check uvScale, uvOffset and alias. It should then feed one without texCoord and confirm alias is unchanged.